The font-related helpers in AppLogUtils depend on font types with opaque names such as b0_2, r_2, v_2 and x_2. Anyone reading the typeface-creation code cannot tell that these are the typeface factory interface, the font-style checks, the font weight value and the platform font family. The same opaque names appear in other classes that build typefaces, such as SdkHelper. I want these types referred to by descriptive names throughout, so the typeface code reads clearly. Behaviour must not change: the same typefaces should come back for every family, weight and style.

AppLogUtils implements b0_2 through the overrides c(familyName, weight, style) and f(weight, style). Its static createTypeface(familyName, weight, style) returns Typeface.DEFAULT when r_2.a(style, 0) holds, the weight equals v_2.f and the family name is null or empty. Otherwise it calls Typeface.create with weight.a and r_2.a(style, 1) to choose italic. The logic is simple, but names like r_2 and v_2 hide what each part means. A reader has to open every type before they can tell that v_2 is a weight carrying its numeric value in a, or that r_2.a compares font styles.

This is a pure rename. The types are renamed where they are declared, so every place that uses them has to follow: the imports, the supertype list, the parameter types of c, f and createTypeface, the r_2.a calls and the v_2.f check in createTypeface, and the comment that names the weight constant. I keep the member names a, f, c and e as they are. Those are part of the interface contract and of callers I am not touching, and renaming them would widen the change and risk breaking overrides. SdkHelper implements the same interface and uses the same style and weight types, plus c0_2.e to compute the style, so it needs the matching renames. Some unrelated opaque types in other packages, such as androidx.appcompat.app.b0_2 and androidx.compose.ui.input.pointer.r_2, are being given clearer names in the same pass. The font b0_2 and the appcompat b0_2 share a simple name but live in different packages. I have to make sure each import resolves to the right new class and that neither rename is applied to the other's users.

The risk is a missed reference. If I miss one, the build fails, which at least makes it easy to find. Anything that reaches these classes by string name, such as keep rules or reflection, needs a separate search, and I still need to check for those.

No behaviour should change. A test should still confirm that createTypeface(null, the default weight, 0) returns exactly Typeface.DEFAULT. It should also confirm that an empty family name behaves like null. A non-default weight or a non-zero style should take the Typeface.create path. The c override of AppLogUtils should still ignore the requested family and use sans-serif.